In the SDL control screen, setting a single light's colour or power can crash the app. This happens when the handle has no matching light helper. Requests for an unknown or stale light handle should be ignored quietly, so the fragment keeps running.

Today `setSingleLightColor` and `setSingleLightPower` both call `getSingleLightHelper(handle)` and use the result straight away. They call `helper.getLightImpl(...)` without checking it. The lookup can probably return null when the handle refers to a light that is no longer present or was never registered. In that case both methods throw a NullPointerException before they reach the existing null checks on `rgbImpl` and `powerIml`. Those checks only cover a missing capability, not a missing helper.

The smallest fix that matches the existing style is an early return in each method when the helper is null. It mirrors how a missing interface is already treated as a silent no-op. I could make `getSingleLightHelper` throw or log instead, but other callers of it still need a look before I change its contract. A test should call both methods with a handle that has no helper and assert that nothing throws and no light is touched. A valid handle should still apply the colour or power.